In ParseDataFile, the code that reads the ELM file uses vague local names. The parsed map is called parseElmFile and the loop variable is called string. This makes the logic harder to follow. Give them meaningful names so the code reads clearly. Behaviour and output must not change.

The method builds a ParsePosiAndNegaSites and calls parseElmFile(ksMap). It stores the resulting HashMap of kinase-keyed Site lists in a local variable that is also named parseElmFile. That variable then feeds getPositiveSite and getNegativeSite. A local variable named the same as a method reads like a call and says nothing about what the data holds. The loop that prints kinase names from ksMap's key set also names its element "string", which only repeats the type. I rename the map to knownSiteMap, since it holds the known sites per kinase, and the loop element to kinase.

This is a purely local rename inside one method, so no callers or other files are affected. I update every use of the map in that method, including both the positive and the negative extraction. The printed output keeps the same format: "Family:", "Kinase:", and semicolon-separated names. No new test is needed. The existing behaviour, same positive and negative sequences and same console text, should stay identical, and compiling confirms no stale references remain.